The calendar observer for a meditation session reads the session view model's meditation LiveData by touching the field directly when it builds the calendar event's title and description. Other call sites are moving to the view models' getters, and this one is being left behind. It should read the meditation through the view model's accessor, so view model internals can be encapsulated without breaking this observer. The calendar entry must keep the same title and description, and both must stay null when the view model, its LiveData or the value is missing.

Today MeditationCalendarObserver reaches into MeditationSessionViewModel through its public `meditation` field in four places. Two build the event title and two build the description, across its two branches. Each is a chained null check: the view model is non-null, the LiveData is non-null, then the value cast to Meditation is non-null. Only then is getTitle or getDescription read. Direct field access ties this class to the view model's field layout. That blocks making the field private or turning the view model into a property-backed class.

The fix I want is narrow. I swap each `.meditation` read for `getMeditation()` and leave the null-check chain exactly as it is. I considered adding a helper that pulls out the title and description once, since the same chain appears four times. But that would change the structure of an observer whose only problem is field access. The change stays mechanical, like the sibling files. Those switch `meditationsData`, `teachers`, `trackResponse` and `schoolName` over to getters. The schoolName swap is not a plain rename, because it becomes `getSelectedUserName()`. I still need to check that MeditationSessionViewModel actually exposes `getMeditation()` returning the same LiveData, and not a fresh copy on each call.

The edge cases are the null steps. A null view model, a null LiveData or a null value must still give a null title or description. The later description branch starts at null and assigns only on success. A test should check that the title and description are the meditation's own when it is present. It should also check that they are null in each missing case, in both branches.